The drama details screen is being moved and renamed. It becomes DramaDetailsFragment in app.drama.list, taking over from DramaDetailsSheet in app.drama.feed. The presenter's logger field is now called logger, no longer LOG. The favorite toast task still points at the old class and field, so it no longer compiles. It needs to use the new names and keep the same toast and favorite-icon behavior.

Today the favorite toast task reads the presenter's logger through DramaDetailsPresenter.LOG. It then casts callbackHost.target to DramaDetailsSheet. In both branches it checks that the target is non-null and still has a context before it shows a toast and calls updateFavoriteIcon. The details screen now lives as DramaDetailsFragment under app.drama.list, and the presenter's static field is renamed to logger. The old import and references therefore break the build. Other callers are being moved the same way: DetailDramaTask, the exit-confirmation tasks, SpeedOptionClickListener, TaskRunnable (descView becomes descriptionText) and ClickHandler (currentPlayingEpNumber becomes currentEpisodeNumber). So this file only needs its import, the two casts and the two logger reads changed.

I keep the logic as it is. The null and getContext() guard stays, because it is what stops requireContext() from throwing after the fragment detaches. The local variable names still say "sheet". Renaming them is cosmetic, so I leave them. One thing I still need to check is that DramaDetailsFragment exposes updateFavoriteIcon with the same signature. A useful test would post the task with each action index while the target is null or detached, and confirm that nothing happens and nothing throws. It would also check, with an attached fragment, that the default branch shows the added-to-favorites toast and sets the icon to true.